The Robolectric tests repeat the same low-level steps over and over. Nearly every test drains the main looper with the full call on the main Looper. Several tests keep their own private copies of a "click then drain" helper, a network on/off toggle, or code that rewrites the fake server's data file and restores it. This duplication makes the tests noisy and easy to get subtly wrong. Each test should say what it means in one short, shared step, and behave exactly as it does today.

In the location test, the main looper is drained with shadowOf(Looper.getMainLooper()).idle() in three places. The test also ends with one more drain, commented as letting ButterKnife's click debounce turn clicks back on for later screens. The same pattern shows up in the push, event sign-up, settings and contact tests. Settings and contact even keep private idle() and click() helpers. Contact toggles connectivity by hand, and contact and event sign-up rewrite the data file with Files.readAllBytes and write.

I plan to pull these into the common AppTest base. That gives one idle(), one click() that performs the click and drains, a network setter that returns the previous NetworkInfo, and data editing and reset helpers. The data-reset helper currently takes the data file as an argument from ListScreen. It is better there than as per-file static helpers, because every test already extends AppTest. Here, I swap each drain for idle() and drop the now-unused Looper import.

The trailing drain needs care. It exists only so the debounce does not leak into the next test. I can drop it only if the shared base now resets that state itself, probably by draining in its teardown. That needs a look in AppTest before I remove the line. Otherwise the next test's first click may be swallowed and the failure will look random. After the refactor, the location test should still pin down the same facts: the address text, the camera text after moveCamera, the place-pub menu item, the geo intent, and, when offline, the network error alert with no activity started. The whole suite should pass in any test order.